The sell-order test checks the eye mask against a made-up short order code, "SO7", that real orders never carry. It should use a realistic full-length order number, so the test pins down how the mask shortens the codes users actually see. The test comment should also stop claiming short codes are covered.

Today theEyeMasksTheDetails in SellOrderTest opens the team tab and waits for "订单号: SO7". After the eye is tapped, it expects "订单号: S*7". A three-character code says little about how the mask treats a real order number. It keeps only the first and last character, which is probably a short-input fallback rather than the normal path. Real codes look like SO2024050300000003. For that code, the masked form the test should expect is "订单号: SO20240****0003", which keeps a seven-character prefix and a four-character suffix around four stars.

The fixture order code has to change with the test. AgentTeamTest probably shares it, because it waits for and copies "SO7" on the team details page. That test needs the same full number, both in the list text and in the copied clipboard text. The doc comment should drop "short codes too", since short codes are no longer exercised. The other expectations stay as they are: the masked name "老**学", the hidden level line, and "****" for the total.